The accessor on the application class that returns the stored user id has an unclear name, getUserId_2. The name suggests a second or alternate id that does not exist. It is called from the home, TV, account, watch-list and player screens whenever they build a request or show the signed-in state. It should get a name that says it returns the id saved in preferences. Request payloads and behaviour must stay exactly as they are, so readers stop guessing which id is meant.

In HomeFragment, both the home request and the details request build a JSON object from the API fields. Each one adds user_id, taking it from myApplication.getUserId_2() when getIsLogin() is true and using an empty string otherwise. The result is Base64-encoded into the "data" form field. The accessor just reads KEY_USER_ID from preferences with an empty default. The "_2" suffix carries no meaning. I am renaming it to getSavedUserId, which says where the value comes from. I am not adding a wrapper or keeping the old name as a deprecated alias. An alias would keep the confusing name alive across the code. Every caller is a plain call site: HomeFragment, TVFragment, WatchList, MyAccountFragment and ExoPlayerFragment's progress sync. So one rename touches them all, and the compiler catches any call I miss.

While I'm in the home success handler, I'm renaming the local str to payload. It is passed to applyHomePayload and, only when that returns true, to saveHomePayload. Otherwise the fallback shows lyt_not_found if hasHomeContent() is false. The logic stays unchanged. The other files get similar cleanups, such as the quality helpers in the player. Behaviour must not move: logged-out requests still send an empty user_id, and logged-in ones send the stored id. A test could check that the decoded "data" payload holds the saved id when logged in and an empty string when logged out. Any other callers in files I haven't touched still need a search to be sure.